Reading and writing the serial port through a heap ByteBuffer ignores where the buffer currently points. A read lands at the start of the backing array, whatever the buffer's position, and the position does not advance. A write always sends from the start of the array, not from the position. Callers who wrap a larger array, or who reuse a buffer partway through, get their data in the wrong place or send the wrong bytes. Heap buffers should behave like ordinary NIO buffers here. Reads should fill at the position and move it past the bytes read, and writes should take bytes from the position.

Today serialport_read hands buffer.array() to native_serialport_read_array with remaining() as the length. The native side therefore writes from index 0 of the whole backing array, ignoring both position and arrayOffset, and the buffer's position never moves. serialport_write likewise passes buffer.array() with the caller's length, so it sends the first length bytes of the array rather than those at the position. Direct buffers go through the _direct natives and are left alone.

I could teach the array natives to take an offset, but that reaches into native code. I would rather keep the Java side self-contained. For reads I allocate a scratch array of remaining() bytes, read into it, and then buffer.put(bytes, 0, count) when count is positive. put handles the offset and advances the position in one step. A zero or negative count leaves the buffer untouched and is returned unchanged. For writes I copy the range starting at arrayOffset() + position() for length bytes with Arrays.copyOfRange and pass that copy. That means importing java.util.Arrays. The write leaves the buffer's position where it was, and I will note in the javadoc that a heap buffer is written from its position.

A read-only heap buffer has no accessible array and still falls through to the existing exception. If length runs past the array, copyOfRange zero-pads rather than failing, so I should make sure that is acceptable or checked elsewhere. The extra copy costs an allocation per call, which is fine for serial traffic. The test should pin down three things for buffers wrapping a longer array with the position set to 2. A write sends exactly the bytes from the position. A read returns the count and advances the position by it. The bytes before the position stay intact.